Some names in the widget group code are misleading, which makes it harder to read and review. In the group-solving method, the parameter that holds a whole list of widgets is named in the singular, so it reads like a single widget. In the group-resolving method, the widget count and the group being examined have throwaway names that say nothing about what they hold. I want these renamed to say what they are, and the member-reference loop tidied a little. Behaviour must not change at all: the same groups should solve, merge and drop out exactly as they do now.

Today `solveGroup` takes a list of widgets in a parameter called `widget`. It uses that list to find the anchor from the first element's parent, to add every widget to the solver, to hand the list to `ChainSolver.applyChain` for the requested orientation, and to build one `WidgetRef` per element into `memberRefs`. `resolveGroups` stores `widgets.size()` in `guyCount` and loops over `groups` with a local called `nadda`, calling `mergeInto` on any group whose `id` equals `parentId`. It removes itself from `groups` when the count is zero. None of this is wrong. The names just make readers stop and work out what each thing is.

I'm renaming the parameter to `widgets`, `guyCount` to `widgetCount` and `nadda` to `group`. While I'm in the member-reference loop, I'm folding the temporary `WidgetRef` variable into the `add` call. It has no other use, so the loop reads more directly. I'm not touching any logic, comparisons or call order. The anchor cast, the reset-before-add order and the orientation checks against `mHorizontalRunCount` and `mVerticalRunCount` all stay as they are.

One edge case needs care. `resolveGroups` reads `widgets` with no local declaration, so it is probably a field. Once the `solveGroup` parameter is called `widgets`, it shadows that field for the whole method body. So I need to check that the part of `solveGroup` between the chain step and the member loop, and the bounds-reading part after it, never meant the field. If any line there does, the rename would quietly switch it to the parameter. That line would then need `this.widgets` or a different parameter name. The parameter rename changes no callers, because Java passes arguments by position.

Nothing outside this class should need to change. The tests should pin down that behaviour is unchanged. For a given list and orientation, `solveGroup` should return the same extent, and `memberRefs` should end up with one entry per widget in the list. `resolveGroups` should still call `mergeInto` for a group whose `id` matches `parentId` when the group holds widgets. It should still remove an empty group from the list, and it should leave a group with `parentId` of -1 unmerged.